The routing data source, which picks an asset, file, content or default source based on the request URI, is written against opaque names: k_2 for the data source interface, n_2 for the request spec, i0_2 for the transfer listener, p4.a_2 helpers for its checks, y0_2.z0 for the local-file test, and a bare field `a` for the URI. None of it reads as the player library's public API, so the class is hard to review or maintain. It should be written against the library's documented DataSource, DataSpec and TransferListener types. Its open, read and close signatures should match that interface's IOException contract, and routing behaviour should stay as it is.

Today the class implements k_2 and keeps a default k_2 plus the source it chose on open. It also keeps a list of i0_2 listeners and hands them to whichever source it picks. In open, p4.a_2.g guards that nothing is open yet. A URI starting with "//" goes to the default source. If y0_2.z0 says the URI is a local file, the class chooses an AssetDataSource when the path starts with "/android_asset/" and a FileDataSource otherwise. The remaining branches are elided here and still need a look, though the ContentDataSource import suggests one of them. Reading all of this means guessing what `dataSpec.a`, `p4.a_2.e` and `k_2.super.getResponseHeaders()` stand for, and that guessing is the whole problem.

The fix is to express the same logic in the library's public vocabulary. The class implements DataSource and takes a TransferListener and a DataSpec. It uses Assertions.checkNotNull for the constructor argument and Assertions.checkState for the single-open guard. It reads dataSpec.uri and calls Util.isLocalFileUri. The getResponseHeaders fallback becomes DataSource.super.getResponseHeaders(). The control flow itself stays the same.

The method signatures matter beyond the names. The public interface declares IOException on open, read and close, and the delegates I route to (AssetDataSource, FileDataSource and the default source) throw it. So I declare `throws IOException` on all three. Catching and wrapping in an unchecked exception would hide the failure type from loaders, which probably rely on IOException to decide on retries and error reporting. The neighbouring sources show how awkward the current shape is: they carry an `if (false)` trick just so an IOException catch compiles. Here a plain throws clause is the honest form. The try block in close still catches whatever it catches today, and I need to check that it still compiles against a throwing close.

There are a few edge cases to keep. A scheme-relative "//" URI has no scheme, so it must still be checked before the local-file test and keep going to the default source. The checkState guard means a second open without close fails rather than leaking the first delegate. getResponseHeaders before any open must return the interface default, not throw. Listeners added after open must reach both the default source and the current one. The add path already forwards to defaultSource, and the elided part probably covers currentSource.

Other code has to move with this class. The HTTP-side sources in the same package, such as the preprocessing, metrics and HTTPS-fallback sources, reference the same opaque DataSpec, TransferListener and request-property names. They need the same renaming (uri, httpBody, httpMethod, responseCode, buildUpon/setUri/build, getSnapshot/clear/remove) and move their logging to an SLF4J Logger. Any remaining callers that construct RoutingDataSource with the old types still need a look.

A test should pin down the routing. Each of a "//" URI, a file path, an "/android_asset/" path and a content URI should land on the expected delegate type. A second open without close should fail the state check. An IOException thrown by a delegate should propagate unchanged from open, read and close. Registered transfer listeners should be attached to the chosen source.